The channel grid item lambdas type their item scope as an unclear internal class, `o_2`, instead of the real Compose grid item scope. Anyone who reads or extends the channel grid can't tell what the scope is or which grid APIs it offers. The grid item content should be typed against the standard Compose lazy grid item scope, with behaviour otherwise unchanged.

Right now `ChannelGridItemContent.invoke` takes an `o_2` scope. The generic four-argument `invoke` casts the incoming `Object` to `o_2` in both the `case 0` and `default` branches before delegating. Nothing in the body appears to depend on `o_2` beyond its role as the lazy grid item receiver. So I swap it for `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in the typed signature and in both casts. I also change the import to match. I keep this to a type change only: the modifier, the `indexChanged`/`indexSame` flags and the composer handling stay as they are.

The same type appears in `ChannelItemContent`. There, variants 0–2 cast to `o_2` and call `gridItemContent`, so that method's parameter and those casts change too, or the two classes will disagree. Variant 3 casts to `a0.b_2` for the row content. That cast is a different scope and stays as is here. Any remaining uses of `o_2` elsewhere still need a search, in case something also relies on that class. A test should compose a `LazyVerticalGrid` using these item lambdas and confirm the items render and navigate as before. It should also confirm that the grid variants no longer throw a `ClassCastException` when given the real grid item scope.